JavaScript files pulled out of an uploaded form package come out garbled in XhtmlButtonProcessor. Non-ASCII characters are corrupted, and a UTF-8 byte order mark at the start of a file is not stripped. Script content should be read reliably as UTF-8 whatever the server's default encoding is, with any leading BOM removed.

Right now XhtmlButtonProcessor turns each extracted ".js" stream into a string by calling toString() on its ByteArrayOutputStream. That uses the platform default charset, so on a server whose default isn't UTF-8, multibyte characters decode wrongly. A UTF-8 BOM shows up as junk instead of U+FEFF. The existing loop only strips leading "?" characters, which is probably what a BOM looked like under some defaults. Once the bytes are decoded as UTF-8, the BOM becomes "\uFEFF" and gets past that check.

I'll decode the byte array explicitly with StandardCharsets.UTF_8, and I'll make the strip loop also drop a leading "\uFEFF" as well as "?". That keeps the old behaviour and handles the real BOM. I'm choosing explicit UTF-8 decoding over toString(String charsetName) because it avoids the checked exception.

A test should check that a BOM-prefixed UTF-8 script loses its BOM, and that accented or CJK characters survive the round trip unchanged. It should also check that a script with no BOM and no leading "?" is left intact.